RunApp carries its own private copy of the main-looper settling loop, which the shared test base already provides. The two copies can drift apart. RunApp should wait for a launched screen the same way the tests do, using the one shared settle step.

RunApp launches each activity with Robolectric.buildActivity(cls, next).setup(). It then calls a private static settle(), which idles the main looper and sleeps 25 ms, 40 times over. AppTestBase already holds the shared looping helpers; the tests call AppTestBase.run and AppTestBase.waitFor. So this settle probably duplicates a helper there, and the two waits can drift. I will call AppTestBase.settle() and delete the private method. That also leaves the android.os.Looper import unused, so it goes too. I still need to confirm that AppTestBase.settle() is static, reachable from RunApp, and declares no checked exception that RunApp's method doesn't already handle. The shadowOf static import may now be unused as well and is worth checking.

Other files are changing at the same time: the pull-to-refresh test drops its Lottie animation checks, and the activity-manager test now covers exitApp. Neither affects this refactor. There is nothing new to pin in a test. RunApp should still bring each screen to rest before it captures the front activity and saves the PNG.